In the sender-verification screen, submitRemitter takes its OTP in a parameter named param_IPAYOTP. That name is hard to read and does not fit the naming used elsewhere. The parameter should get a short, plain name. Behaviour and the request sent must stay exactly as they are.

Right now submitRemitter(String param_IPAYOTP) puts that value into the request params under session.getIpayOtp(). It sits next to the API token, the stored customer mobile, the remitter id and the format. The doc comment already says the OTP arrives trimmed and non-empty, so the method does nothing to it but pass it on. The prefixed upper-case name is simply noise. I'll rename it to otp, which is what the comment and the session key call it. I'm not going to restructure the method or move the trimming inside it, because the trimmed, non-empty contract is held by the caller.

The parameter is local. The only uses are the signature and the params.put call, so callers need no change. Nothing about the request changes: same keys, same values, same order of puts. No new test is needed. If a submit test exists, it should still find the OTP value sent under the getIpayOtp() key.